The three Room databases are built with the unclear builder calls `.e().c()`, and their DAO accessors are Java-style getter functions. Room builders should use the real `allowMainThreadQueries` and `fallbackToDestructiveMigration` options, and DAOs should be reachable as properties such as `alarmDao`, `prePopulatedDao` and `masjidDao`. This lets the favourites, masjid cache and Markaz reminder storage be exercised and tested directly.

Today `AppDatabaseMarkazAlarm` exposes its DAO through `getAlarmDao()`. Its singleton builder chains `.e().c()` before `build()`. Those names are unclear and do not say which Room options are in force. The same pattern repeats in `AppDatabasePrePopulated` and `AppDatabase`. Judging by the names, the intent is probably main-thread queries plus a destructive fallback on schema change. So I am spelling them out as `allowMainThreadQueries().fallbackToDestructiveMigration()`, which keeps the existing synchronous DAO usage working. The file name "AppDatabaseMarkazAlarm1.db" and the cached-instance logic stay as they are.

I'm switching the accessor to an abstract `val alarmDao`, which Room supports and Kotlin callers read naturally. Every caller of `getAlarmDao()`, `getPrePopulatedDao()` and `getMasjidDao()` probably needs updating, and the whole project needs a look for those. A Robolectric test should insert a `MarkazEntry`, then read it back via `getById` and check title, `remindAtSaved`, `isReminderSet` and `alarmTimeInMillis`. It should also check the existing removal path through `update`, which empties the table.